Several names in the ad and file-handling code are confusing or break Java conventions. The file helper class carries a stray numeric suffix. The shared ad-data reader's method name is misspelled. Some parameters start with a capital letter and shadow type names. Locals such as `banner1`, `layoutBanners` (next to `layoutBanner`) or an `AdDataResponse` parameter called `changeStatus` mislead readers. The wanted result is clear, conventional names throughout, with callers and tests updated to match. No behaviour should change, so the code is easier to read and maintain.

The ad banner helpers work, but their names fight the reader. In `showBanner`'s in-house branch and in `showRectangleBanner`, the inflated demo view is called `layoutBanners`, one letter away from the container `layoutBanner` it goes into. That makes `layoutBanner.addView(layoutBanners)` easy to misread. The AdMob view in the rectangle path is `banner1`, although there is only ever one banner. In `bindDemoBanner` the raw JSON string is called `adDataResponse` and the parsed object is called `adDataResponse1`. So the name that sounds like the parsed type holds the string. `onDemoBannerClick` takes an `AdDataResponse` but names it `changeStatus`, then pulls out `changeStatus1`. I plan to rename these to `demoBanner`, `banner`, `json`/`adDataResponse`, `adDataResponse`/`changeStatus` and `view`, and shorten the lambda parameter to `v`.

The bigger inconsistency is the utility class `FileUtils2`. The suffix suggests a second copy of something, which only makes the reader look for another class. I'll rename it to `FileUtils`. The class body stays as it is: `readDataFile`, `writeDataFile`, `deleteDataFile` and `formatFileSize` keep their signatures. This is a pure rename, so every import and call site has to move with it. That includes `AdManager`'s `readDataFile` call, `DemoActivity` and its class comment, `HomeTest`, and `ModuleCallsTest`. The remaining project sources still need a search for any leftover `FileUtils2` reference, because a stale import breaks compilation.

`CommonUtils.readeDataFromFile` has a typo, so I'll correct it to `readDataFromFile`. Its local `test` gets a meaningful name, `data`. The method keeps its behaviour: it reads from the app data directory, decodes with the default charset, and returns an empty string on any IOException. Callers of the old name, including both instrumentation tests, need updating, and I'll search for others. In `showNavigateToPlaystoreDialog` the parameter `OnYesClickListener` looks like a type, so it becomes `onYesClickListener`. The explicit casts on `dialog.findViewById` can go, because the call already returns the target type generically. Similarly, `VersionComparator.isUpdateAvailable` names a parameter `PackageInfo`, which shadows the class itself. Lowercasing it to `packageInfo` removes that ambiguity without touching the version or date logic.

I considered deprecating the old names and keeping `FileUtils2` and `readeDataFromFile` as thin forwarders. These are internal app classes with few callers, so forwarders would just leave the confusing names around. A straight rename across all call sites is cleaner. A broader rename of `AdManager`'s public methods is tempting, but it would spread the change into many more callers without fixing a real naming defect, so I'll leave those alone.

There are some edge cases to watch. The lambda in `bindDemoBanner` captures the parsed response, so after the rename it must capture the object `adDataResponse`, not the string `json`. Because the types differ, a mix-up there would fail to compile, which protects me. In `showRectangleBanner`, `banner` must be the variable passed to `addView`, `loadAd` and `setAdListener` alike, so that the listener stays attached to the view that is on screen.

For tests, the existing ones already pin the behaviour I must keep. `ModuleCallsTest` should still show that what `FileUtils.writeDataFile` writes is exactly what `CommonUtils.readDataFromFile` returns. It should also show that both readers return an empty string after deletion, and that `formatFileSize` yields the same B/KB/MB strings. The test method's name includes `FileUtils2`, so it gets renamed too. `HomeTest` should keep asserting that both readers agree on the downloaded ad file. If these pass unchanged apart from names, the refactor preserved behaviour.